When `save` updates an existing row in `BaseSqlRepository`, it returns the wrong id. The value comes from the connection's most recent insert, which can belong to a different row. Callers need `save` to return the id of the row that was actually written, whether it was updated or inserted.

Right now `save` converts the entity to ContentValues and reads the primary key as a string. If that key is present and a row with it already exists, `save` strips the key and calls `update` with a where clause on the key. Otherwise it calls `insertRow`. In every case it then queries `last_insert_rowid() AS lid` and returns that value. The existing comment already admits the flaw. `last_insert_rowid` reports the connection's last insert, so after an update it returns some earlier row's id, or whatever the connection last inserted.

The smallest fix is to return `asString` immediately after the update. The insert paths still fall through to the `last_insert_rowid` query, where that value is correct. I'm not changing the insert paths. The comment gets updated, and the javadoc gains a note about the return value.

One edge case remains. The returned key is the string form of the stored key, and for non-integer keys it won't match a rowid, which is the intended behavior. A test should save an entity, insert another, then update the first, and check that `save` returns the first entity's key.